The reminder dialog that warns players they are logged in with their main Nexa account no longer matches the rest of the SDK core. The shared UI helper class and the account dialog callback interface have been reorganized: renamed, moved to a different package, and the callback's methods now have different names. Until the dialog is updated it does not build. It should follow the reorganized API and keep behaving exactly as it does today. "Choose a sub-account" still routes back to account selection, and "continue into game" still logs in directly, honouring the don't-remind-again checkbox.

Right now `ReminderDialog` builds its whole layout through static helpers on `UiUtils`. These are `createRoundDrawable`, in both the single-radius and the four-corner forms, plus `createTextView` and `createSelectorDrawable`. It talks to its host through `AccountDialogCallback`, imported from `com.c3733.sdk.core.ui.account`. The choose button calls `callback.chooseAccount(0)` and dismisses. The enter button writes `false` under `"s_m_a_t"` in the `sdk_config` preferences if the checkbox is ticked, then calls `callback.enterGame()`, and dismisses even when the callback is null.

The core has been reshuffled. The drawable and view factories now live on `CoreUtils`. The callback interface sits under `ui.center`, and its methods are now `setCurrentPage` and `loginDirectly`. Every reference in this dialog to the old class, the old package and the old method names breaks. So the job here is mechanical, but it has to be complete. Each `UiUtils.` call becomes `CoreUtils.`, the import is repointed, and the two callback calls take the new names.

I could leave a thin `UiUtils` that delegates to `CoreUtils`, or keep an adapter for the old callback method names. That would shrink this file's edit. It would also leave two names for the same helpers and two vocabularies for the same callback, and later readers would have to guess which is current. The sibling dialogs are being moved straight onto the new names. `EditNicknameDialog` and `AboutDialog` switch to `CoreUtils`. `DeleteConfirmDialog` also picks up `BaseRelativeLayout` from `core.widget`, and in `EditNicknameDialog` the old `UiUtils.px` becomes `CoreUtils.scale`. Doing the same here keeps one API in use.

Behaviour must not drift. The argument to the page call stays 0, so I'll update the inline comment to name `setCurrentPage` rather than leave it describing a method that no longer exists. Whether page 0 means the same sub-account list that `chooseAccount(0)` used to open probably holds, but I want to confirm it in the callback's implementation. The same goes for `loginDirectly` as the same action `enterGame` performed. The preference write keeps the same file, key and value, and runs only when the checkbox is checked. The null-callback path still dismisses. Colours, radii and `dp` sizes all stay as they are, including the two 320-wide buttons.

I still need to check a few things beyond this file. `CoreUtils` has to expose the same overloads with the same parameter order, especially the four-radius `createRoundDrawable` used for the title's top corners. Every implementer of `AccountDialogCallback` has to be renamed in step, or it won't compile against the moved interface. Any remaining imports of `core.ui.account` or `core.UiUtils` elsewhere in the project need the same treatment. `BaseDialog` and `AgreementView` keep their packages as far as this file goes.

A test should pin the click contract. Tapping "选择小号进入" invokes `setCurrentPage` exactly once with 0 and dismisses. Tapping "继续进入游戏" with the box checked writes `s_m_a_t` = false and then calls `loginDirectly`. With the box unchecked, it calls `loginDirectly` without touching the preference. With a null callback, either button dismisses without throwing. A quick render check would also confirm the layout survives the helper move: the orange rounded title and the two selector-backed buttons.